The no-connection alert method on AlertDialogHelper is called `k`, so call sites such as chat, store loading and message screens give no hint of what they show. It should have a descriptive name, so that callers are readable and easy to find.

Today AlertDialogHelper exposes the no-connection alert as `k(Runnable retry, boolean cancelable, Runnable shopWebAction)`. It builds the no_connection_message dialog with a try-again button that runs retry, and it adds a website button when shopWebAction is non-null. A `show` wrapper with the same parameters already delegates to `k`, and its javadoc says it exists for callers that use that name. I rename `k` to `showNoConnectionAlert` rather than folding everything into `show`. `show` is too generic on a helper that also has a quantity prompt, and some callers probably rely on it, so I keep it as a thin alias.

The behaviour must stay exactly the same. Only the name, the `{@link}` in `show`'s javadoc and the delegation call change. Every caller of `k` has to be updated: ChatFormActivity, MultiStoreResultRunnable, MessageScreenActivity, and probably others that still need a search. The compiler catches any I miss, but reflection or string-based lookups of `k` would still need a look. A test should check that both names show the same dialog, that the button invokes retry, and that the second button appears only when shopWebAction is given.